The message catalogs in com.ixderio.catalog, such as SnmpMessages, JmsMessages, ApplicationMessages and AnalyzerMessages, are final classes with private constructors. Code that logs or throws with these messages must qualify every use, as in SnmpMessages.SNMP_AGENT_STOPPED, or rely on static imports. That gets noisy in classes that use many messages from one catalog. I want a class to be able to adopt a catalog and then refer to its messages by their plain names. Each message must keep its catalog name, number, text and level. Existing qualified references must keep compiling.

Today each catalog is a final class with a private constructor and a private static NAME string. Each Message constant is public static final and built from that NAME, a running number, a MessageFormat pattern and, for some entries, a level such as Message.INFO or Message.DEBUG. Because the class is final and cannot be instantiated, the only way to use a message without the class prefix is a static import, which has to be added per name or by wildcard in every user.

I plan to turn each catalog into an interface. Interface fields are implicitly public static final, so every constant keeps its name, type and qualified access path, and the Message arguments stay exactly the same. A class that implements the interface then inherits the constants as plain names. The catalog name can no longer be private, because interface fields are always public. So NAME becomes a public constant, CATALOG_NAME, that implementers will also see. I use a more specific name because a bare NAME would be easy to collide with in implementing classes. The private constructors go away since interfaces have none. I also extend the Javadoc to say that a class may implement the catalog.

One edge case is a class implementing two catalogs. Every catalog declares CATALOG and CATALOG_NAME, so an unqualified use of either would be ambiguous and would not compile. Qualified use still works. Some message names may also repeat across catalogs, which needs checking before anyone implements several at once. I still need to apply the same conversion to the other catalogs in the package and to check that nothing referred to the old private NAME or relied on the class form, for example through reflection. A test should pin down that each constant keeps its catalog name, number, pattern and level, and that both SnmpMessages.SNMP_AGENT_STOPPED and an implementing class's plain use resolve to the same instance.